The DI base component declares its Koin accessors with unclear types (CompareUtils, ModuleBuilder) that don't match what Koin's KoinComponent expects. It should use Koin's own types so it compiles and every subclass resolves from the one shared Koin app.

Right now KoinBaseComponent overrides getKoin() to return a CompareUtils and exposes koinInstance as a ModuleBuilder, both from a container package. It then calls initKoinPlatform(koinInstance, context) as a plain two-argument function. KoinComponent.getKoin() must return org.koin.core.Koin, so the override can't line up with the interface. The shared module's initKoinPlatform is probably an extension on KoinApplication, which I still need to confirm. I'll switch to Koin and KoinApplication and call koinInstance.initKoinPlatform(context). I'm not wrapping the real types behind yet another alias.

KoinRegistry has to move in step. Its koinComponent becomes koinApp.koin, read once, and its getters and configureKoin take the real types. The Android platform module should import org.koin.core.KoinApplication. The named arguments to createHttpClient and AndroidGroupOrderMembersCacheImpl should be checked against their current parameter names.

One edge case: the init block runs for every subclass instance against the same shared app. I need to check whether repeated initKoinPlatform calls are harmless. A test should pin down that two subclasses get the identical Koin instance from getKoin(), and that it equals koinInstance.koin.